The friend-recommendation form records its outcome in fields named `kind` and `okResult`. These names hide what they mean: one is the value for "sent" and the other the value for "went back". `ShopScreen.confirmSend` compares against `kind`, which reads oddly. Give the outcome values names that say send versus back, and keep the behaviour exactly as it is today.

Right now `commandAction` sets `result` to a literal 0 when the command type is OK, and otherwise to `okResult`, which defaults to 1. Separately, `kind` is a final byte 0, and `ShopScreen.confirmSend` sends the report only when `result == kind`. So two fields and a bare literal encode one idea, and the names invert it: `okResult` is really the back value. I'll rename `kind` to `resultSend` and `okResult` to `resultBack`. I'll also make the OK branch assign `resultSend` rather than 0, so the "sent" value lives in one place and can't drift from what `confirmSend` compares against. I'll drop the redundant `(byte)` casts on constant initialisers. `resultBack` stays non-final because the existing comment says it can be changed.

`confirmSend` and its comment must switch to `resultSend`. Any other reference to the old names probably needs a project-wide search. I'm also tidying the `HttpReporter.sendReport` parameter names so the report body reads as nickname, phone number, pay code. A test should pin down three things: OK gives `resultSend` (0), BACK gives `resultBack` (1), and only the former triggers sending.